CrashShield still imports the old `instrument` and `sdk` packages. Those classes now live under the Facebook SDK (`com.facebook.FacebookSdk` and `com.facebook.internal.instrument`). It should compile against them and keep reporting shielded crashes, gating reporting on the SDK's auto-log setting.

Right now CrashShield records the failing object in reportedObjects, then checks SdkConfig.isReportingEnabled(). If that is true, it calls ExceptionAnalyzer.analyze and builds and saves a ReportData of kind CrashShield. After that it posts the crash. The imported types now live under the Facebook SDK with different names and members: FacebookSdk instead of SdkConfig, InstrumentData instead of ReportData, an execute entry point, and a Type enum instead of Kind. I use import aliases so the body keeps saying SdkConfig and ReportData. That keeps the change small instead of renaming every use. The reporting gate becomes getAutoLogAppEventsEnabled(). I should make sure that is really the equivalent switch.

The order stays the same: the object is added before the gate, and postCrash runs either way. Other files that import the old packages probably need the same update. A test should check two cases. With auto-logging off, the object is still recorded and nothing is saved. With it on, an InstrumentData of type CrashShield is saved.